Many click listeners and callbacks begin their handler by copying their own fields into local variables with the same names. This adds noise and hides which values are actually used. The handlers should read the fields directly and behave exactly as they do now.

In ReferralSubmitClickListener.onClick, fragment, firstName, email, provider, token and dialog are each copied from this into a local of the same name. They are then passed to fragment.registerUser or used to dismiss the dialog. Each local shadows the field without adding anything, and a reader has to check that nothing reassigns it. The same pattern appears in the login, leaderboard and tournament callbacks. I will drop those copies so the field names resolve to the fields. I keep the copies that do more than alias: code and fullPhone are computed values, and photo is a renamed copy of photoUrl, so I leave it alone.

Order matters. fragment.mobileNumber is already read at click time, and dismissal still comes after registerUser returns, so nothing moves. One thing still needs a look: none of these fields should be reassigned between the old copy and its use, or reading the field would give a different result. The constructors probably make them final. A test should check that registerUser gets the same arguments, that fullPhone is the prefix joined to mobileNumber, and that the dialog is dismissed only after the call.